Tests that save a picture through the image MediaStore have to call a per-activity helper first. It wires output-stream suppliers onto twenty fixed image ids because Robolectric on Java 17 couldn't close the provider's file descriptor. Every new save test must remember this call, and saves past those ids fall outside it. The test MediaStore should accept writes the way a real provider does, with no per-activity setup, so the new template-collage save test works as written.

Today the test MediaStoreProvider keeps rows in memory, and each row points to a file. It has a package-private openStream that builds a FileOutputStream for a row's DATA path. Tests call acceptSaves(activity), which loops over ids 1 to 20 and registers an output-stream supplier on the shadow content resolver for each image URI, calling openStream. The helper's comment gives the reason: on Java 17 Robolectric couldn't close the ParcelFileDescriptor a provider hands out. The result is that saving only works after that call, only for those ids, and only through openOutputStream. The collage test calls it before Save, and the new TemplateCollageActivity save test doesn't.

I want the provider to behave like a real one instead. It should override openFile and return ParcelFileDescriptor.open on the row's file, with ParcelFileDescriptor.parseMode(mode). Parent directories still get created first. The resolver then gets its stream from the descriptor, so any inserted id and any mode work, with no registration step. That lets me delete acceptSaves and its call in CollageJobsTest, and add the ParcelFileDescriptor import. This assumes the Java 17 closing problem no longer applies. Probably the module/opens setup already allows it, which I still need to check. A row id outside the list throws from rows.get rather than FileNotFoundException, which is acceptable in tests. Both collage save tests should pin it down: Save leads to BabyShareActivity, and the path extra holds a decodable JPEG.